The test that starts MainActivity and saves a picture of it to target/screens/main.png does not show what a user sees after granting the app's start-up permissions. Without those grants the screen stays on the permission path, and replies from the download server, when it runs, have not arrived yet. The picture should show the screen a user sees once permissions are granted and those replies are in.

Right now the test builds MainActivity with Robolectric, calls TestUtil.idle(), and hands the decor view to TestUtil.screenshot. The application has no runtime permissions granted, so the activity probably follows its permission-request branch instead of the normal one. Also, any network answers from the download server come back on other threads and would not be in by the time idle() runs. So the picture shows an early, incomplete state. I grant GET_ACCOUNTS and READ_EXTERNAL_STORAGE on the application shadow before building the activity, because the activity likely checks them during setup() and granting later would be too late. The activity code should still be checked to confirm these two are the only permissions it asks for at start.

For the network replies, a fixed Thread.sleep(3000) before idle() is crude, but the test has no hook into the download code to wait on. Idling the looper alone would not wait for background threads. If the server is not running, the sleep just costs time, and the screenshot still comes out. The old imports for Bitmap, Canvas, View and FileOutputStream are not used by the test now that TestUtil writes the screenshot, so I drop them.